The repository that fetches and deletes the tenki.jp ID user no longer compiles, because both API request calls now appear to return nullable results. The repository promises non-null user data and a non-null delete result, and callers depend on that, so it needs to build again without changing that promise.

`getTenkijpIdMe` and `deleteTenkijpIdMe` each build a fresh API object from `app` and return whatever `request(accessToken)` gives back. That result is probably now typed as nullable (`TenkijpIDUserData?` and `TenkijpIdMeResult?`), which clashes with the non-null return types declared by `TenkijpIdRepository`. The other edits in this batch follow a different pattern: the widget state holders switch from `getJisCodePointDataMap()` to the `jisCodePointDataMap` property.

One option is to make the interface return nullable types, but that would spread null handling to every caller. Another is an elvis throw with a custom message. I will use a non-null assertion instead. It keeps the interface and callers unchanged, and a null still fails with a NullPointerException, which is probably how a null from a platform-typed call failed before. Whether callers catch that exception still needs a look. A test should check that a successful response is passed through unchanged and that a null response raises a NullPointerException. Because the API objects are built inside the methods, faking them may be awkward.